The cart adapter's item binding, like the other list adapters, casts every result of `holder.getView(...)` by hand to `ImageView` or `TextView`. Those casts are noise: they add nothing and make the binding code harder to read. I'd like the cart adapter's view lookups cleaned up to match the other adapters being tidied, with no change to how cart rows look or behave.

In `CartAdapter.convert`, ten views are fetched from the `ViewHolder`, among them `pro_check`, `pro_img`, `price`, `market_price`, the minus and add buttons and `tv_count`. Each lookup is wrapped in an explicit cast to the declared local type. `ViewHolder.getView` probably returns a type inferred from the assignment target, something like a generic `View` subtype, so these casts are redundant. I still need to confirm that signature before relying on it. If it returns plain `View`, dropping the casts won't compile. I'm not adding per-type helpers such as a text-view getter, because the inferred return type already covers every case without widening the holder's API.

Runtime behaviour should stay the same. With an inferred return type, a mismatch between an id and the declared type still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. So nothing about error handling shifts. The same cleanup applies to `ASBBuyRecordAdapter`, `AddressListAdapter`, `ASBBuyAdapter` and `AsbRecordAdapter`, and the rest of `convert` stays as it is. A test mostly needs the project to compile. Beyond that, a check that a cart row still binds the image, title and count the same way is enough.